The Wi-Fi security speed test tallies the bytes received per connection route, but the tally goes through a project-specific route wrapper rather than OkHttp's own route. Key the per-route byte counts directly on OkHttp's route so calls over the same route share one entry.

Right now the scan activity builds a `HashMap<ConnectionRoute, Long>` and hands it to `TimingEventListener`. In `connectionAcquired`, the listener wraps `connection.route()` in a fresh `ConnectionRoute` every time, stores it per call, and seeds the map if `containsKey` misses. `bytesReceived` then looks the route up by `call.delegate`. Whether two calls on the same route land on one map entry depends entirely on `ConnectionRoute`'s equality. That wrapper adds a layer I have to keep in sync for nothing. OkHttp's `Route` is already a value type meant to be compared. So I key `receivedBytes` on `okhttp3.Route` directly, store `okhttp3.Route` as the value in `routes`, and drop the wrapper from the listener's constructor and fields. That is simpler than auditing and maintaining the wrapper's equality.

The activity only needs its import and map type switched to `Route`. Any other users of `ConnectionRoute` or of `receivedBytes` still need a look, since the map's key type changes. A test should pin down that two calls acquiring connections on the same route add their bytes into a single entry. It should also check that a call with no recorded route is ignored.